Pages pass hardcoded integers (12, 11, 4, 17) as data-binding variable IDs when building their page configuration. These IDs shift whenever the generated binding ID table changes, which silently binds the wrong objects or none at all. Pages should bind their view model and click handlers reliably, independent of how those IDs are numbered.

Right now ContactServiceActivity builds its PageConfig with R.layout.activity_contact_service, the literal 12 for the view model and 11 for the ContactActions handler. Those numbers are probably positions in the data-binding generated BR class. They change as soon as a layout adds or renames a variable, because the IDs are assigned by ordering. A magic 12 then points at some other variable, and the layout gets a null vm or click with no compile error. The same pattern appears across many pages: 4 for pager adapters, 17 for the lifecycle owner.

The fix is to import com.obbemex.tarot.BR and use BR.vm and BR.click, so the compiler resolves the real IDs. Defining local constants would just relocate the fragility. I'll apply the same change to every PageConfig caller, using BR.adapter and BR.lifecycleOwner where those apply. A build check should confirm the layouts declare variables with exactly these names, and a smoke test should check that the contact page's click actions still fire.